The victory celebration in the video screen, and the matching one on the home screen, build their confetti effects through a particle class whose package, class and method names are unclear single letters. Nobody can tell which call sets the speed, the rotation or the emission, so the effect is hard to tune or check. Please express these celebrations through the particle library's normal, readable API. The burst must look the same as now: same drawables, emitter views, particle counts, angles, speeds, rotation, acceleration and durations.

Right now `startCelebration` in `VideoFragment` builds five particle systems with `new com.b.a.d(getActivity(), 270, drawable, 6300)`. It then chains `.a(0f, 0.45f, start, end)`, `.b(144f)`, `.a(7.0E-5f, 90)` and finally `.a(emitter, count, 6300)`. Three different methods share the name `a` and differ only by their parameter lists, so the reader has to work out from the argument types which one configures what. The class name `d` is unclear as well. The calls do work, but they are opaque, and `HomeFragment.startCelebrations` has the same problem.

The effect is a Leonids-style particle system, so I want to use `com.plattysoft.leonids.ParticleSystem` directly and name each step. The constructor keeps its arguments: max particles 270, the drawable, and 6300 as time to live. The four-argument `a` is the speed module and angle range. `b` is the rotation speed. The float-and-int `a` is acceleration with its angle. The view-and-two-ints `a` is the emit call with particles per second and emitting time. That gives `setSpeedModuleAndAngleRange`, `setRotationSpeed`, `setAcceleration` and `emit`. Every literal moves across unchanged.

I could also fold the five near-identical chains into a helper that takes drawable, emitter, count and angle range. The repetition invites that. I am keeping it as a straight one-to-one rewrite so the before and after can be compared line by line and any change in look points to the mapping alone. `HomeFragment` gets the same treatment, keeping its `6300L` and `0.00007f` spellings, which are the same values. Deduplicating across both fragments can come later.

The details that must survive are the per-emitter differences. The third system uses `victory_celebration_material_5` on `celebrationEmitter3` with 4 particles instead of 8, and an angle range of 0 to 180. The first two use 0 to 45. The last two use 90 to 180 with materials 3 and 4 on emitters 4 and 5. Swapping a drawable or emitter between lines, or mixing up acceleration and speed arguments, would compile fine and only show up visually, so I will check each chain against the old one. Both fragments need the `ParticleSystem` import. The build's dependency on the particle library probably needs a look too, so that it resolves under the readable package name. Any other caller of `com.b.a.d` elsewhere in the project should also be looked for and moved the same way.

Automated checking is limited because the result is an animation. A useful test would start each fragment's celebration with stub emitter views in an instrumented or Robolectric setup and confirm it runs without throwing. Where possible it should also check that the third emitter gets 4 particles per second while the others get 8. A manual side-by-side on a device, with the old and new bursts looking identical, settles the rest.